In the media viewer, the play/pause button simply toggles between pause and play. Once a video has played to its end, pressing play does not start it again from the beginning. The button should pause while playing. It should resume when paused, and an ended video should start over from the top. Users expect replay to just work after a clip finishes.

Today the viewer's play button in ScreenContent uses an inline lambda. It pauses if the player is playing and otherwise calls play(), then reports activity. For a player whose playback state is 4 (ended), play() alone does not start the video over, so the button seems dead after a clip finishes.

PlayerResetAction already runs per-variant actions on a MutableState followed by a callback. It has a variant 1 for play/pause that seeks to 0 when the state is 4, but that variant is parked outside the build and reads the state through an unclear W() call. I'll bring it into the class as case 1 using getPlaybackState(). ScreenContent will then pass PlayerResetAction(onActivity, playerState, 1) instead of the lambda. This reuses the existing variant shape rather than adding the rewind check inline, and it gives the viewer's play action a name.

One edge case changes behaviour. With a null player, the variant does nothing, not even onActivity, whereas the old lambda still reported activity. The button is disabled when the player is null, so that is probably fine. The class doc has to say that variant 1 is now built. A test should pin three things: an ended player seeks to 0 and plays, a paused player plays without seeking, and a playing player pauses.